Changing a work-allocation task after it has been reserved does not work today. A user reads the reserved task through WorkAllocation.readTaskForModification, sets a new priority, and submits it through WorkAllocation.modifyTask. Afterwards, reading the task again should show the new priority. Reserved tasks need to be re-prioritised, or have their status or reservation changed, without being recreated.

Task_wa extends the generated base entity, and that entity reads its data from the workflow engine through read_da. Modify is not overridden here, so the write falls through to the base behaviour. I expect that path does not reach the workflow task record that read_da reads, and that is probably why the priority change does not stick. I want modify to go to the same place the read comes from: TaskAdmin. TaskAdmin.modify needs every field of the task, so I first call readDetailsWithSnapshot(key.taskID). Then I pass the stored values back unchanged, except for the fields Task_wa is allowed to change: assignedDateTime, priority, reservedBy and status from the details, and versionNo so the optimistic lock uses the version the caller read. After that I still call postmodify(key, details), so the existing index update keeps working. It would be more work to widen what Task_wa can change, and it would risk changing snapshot or timing fields without meaning to.

One edge case: if the task changed between the caller's read and this write, the stale versionNo should make TaskAdmin reject the update. The test should create a HIGH-priority task and reserve it. It should then modify the priority to LOW through WorkAllocation, read the task again, and assert LOW.